The series result reply cannot be read as it stands. Every field of the result is declared as text, but the server sends structured data for them: models grouped under keys, and filter lists of gear types, engine sizes and years. Inside each model, the highlighted configurations arrive as a list and the year and gear type as numbers. Parsing fails or loses the structure, so series screens cannot show models or filters. The result data should mirror what the server actually sends, so the reply parses and callers get typed values they can use directly.

Today SeriesResultInfo declares modelBeen, gearTypeFilterList, literFilterList and yearFilterList all as String. The nested ModelBean does the same for highlight_config, year and gear_type. The class is filled by Gson from the reply. When Gson meets a JSON object or array where the class wants a String, it stops with a syntax error rather than handing back the raw text. So any reply that carries these fields in their real shape fails as a whole. The numeric fields are less of a problem, since a number can be read as a string, but callers then have to parse them again.

I want the declared types to match the reply exactly. modelBeen becomes a Map from String keys to List<ModelBean>; the keys are probably group labels such as years, but the reply decides that. Gear type and year filters become List<Integer>, and the engine size filter becomes List<String>, because sizes like displacement labels are not clean integers. In ModelBean, highlight_config becomes List<String>, and year and gear_type become int. I considered keeping Strings and parsing by hand with a second Gson pass, but that spreads parsing into every caller and still fails on the first read. Letting Gson bind the types directly is simpler.

There are edge cases. With int fields, a missing year or gear_type reads as 0 rather than null, so display code must not treat 0 as a real year. Lists and the map are null when the server omits them, so callers need null checks. Gson's default map type probably keeps the order in which the server sent the keys, which matters if groups are shown in order. The class stays Serializable, and the collections Gson builds should serialize along with ModelBean.

Every caller of these getters and setters currently expects String, so they will stop compiling. Each one needs a look, especially adapters that split strings or compare years as text. A test should parse a representative reply and check that the map is keyed and holds ModelBean lists, that the filter lists have the right element types, that highlight_config comes back as a list, and that year and gear_type come back as numbers. It should also parse a reply with these fields missing.